A content item's status is stored as a free-form string. Callers write names like "UPLOADING" by hand, and the adapter turns the string back into a state with `Status.valueOf(f.status!!)`. A typo or a null status only fails when it is used. I want the status typed as the real status set, so that invalid values are caught at compile time and every component agrees on the states.

Today `Content.status` is a `String?`. Most writers use `Status.X.name`, but `ContentUploader` sets the literal `"UPLOADING"`, and `ContentAdapter` calls `Status.valueOf(f.status!!)` both when binding a row and in the click handler. If the status is null, the `!!` throws. If a string doesn't match an enum name, `valueOf` throws. I am changing the field to `Status?` and making `when(f.status)` branch on it directly. Every assignment then has to drop `.name`: the pause and resume paths in the adapter, `LoadFilesCoroutine`, `ContentDownloader`, the two `FragmentFiles` constructors, and the Java uploader, which now needs an import. The no-arg constructor passes `null` in place of `""`. The field stays excluded from Firebase, so the serialized shape probably doesn't change, though I still want to check the Room/`AppDatabase` mapping in case status is persisted anywhere.

A `when` on a nullable enum is fine as a statement, but a null status now matches no branch where before it would have thrown. I don't expect a bound row to ever reach that. The Robolectric test compared against string literals, so it now has to assert `Status.U_PAUSED` and `Status.UPLOADED`. Those checks pin the pause-then-resume cycle ending in UPLOADED.